Our list adapters bind items by passing hardcoded integers such as 5 and 3 to setVariable. Those ids come from the generated binding class and shift whenever layout variables are added or renamed. Rows then silently show no data. Bindings should keep working when layout variables change.

ScreenshotListAdapter.bind currently calls binding.setVariable(5, screenshotImageUrl) and setVariable(3, eventHandler). The comment calls these the generated data binding variable ids. Those ids are assigned by the data binding generator, so adding or renaming a variable in any layout can renumber them. setVariable only returns false when a layout declares no variable with that id, so a stale number fails without an error. The row just ends up blank or unclickable. Keeping the numbers in sync by hand does not scale, and the same pattern appears in the product, payment, screenshot-with-video, carousel and video-language adapters.

The fix is to refer to the generated constants by name, BR.imageUrl and BR.eventHandler, through the project's BR class. The compiler then catches any name that no layout declares. The screenshot item layout probably declares variables named imageUrl and eventHandler, but that still needs a check. A test should confirm the row actually shows the image URL and forwards clicks to the event handler.